Saving a material from the list reports the wrong outcome. For image materials, "素材保存成功！" appears right away, before any image has downloaded, and even when storage is not mounted or a download fails. For videos, the save-end callback can fire twice and off the main thread, and a failed download gives no message. The user should see success only when every image is actually saved, and a clear failure message otherwise. Streams and connections should not leak on errors, and recycled rows should not show another video's cover frame. Sharing an image material should also pass the material to the share dialog.

Right now the image branch of the save click checks whether external storage is mounted. If it is, it starts one thread per image URL. It then copies the text to the clipboard and shows "素材保存成功！" unconditionally. That toast ignores every download result. Nothing reports an unmounted card, and a null bitmap or an IOException in a thread is swallowed.

To tell the user the truth, I need to know when the last image thread has finished and whether any of them failed. The threads finish in any order. I'll share an AtomicInteger seeded with the list size and an AtomicBoolean failure flag. Each exit path calls a small helper: the null bitmap, the successful write and media scan, and both catch blocks. The helper marks failure when needed and decrements the count. The thread that reaches zero posts the toast through mHandler, because TToast should run on the main thread. I prefer this to a CountDownLatch or a joiner thread. It adds no waiting thread, and it keeps the existing one-thread-per-image structure.

The synchronous toast at the end of the click still has two cases. When storage is not mounted, nothing downloads, so I show the failure text there. When the image list is empty, the counter starts at zero and no thread ever fires, so success has to be shown immediately. Otherwise the threads own the toast. The clipboard copy stays as it is.

The video path has a different problem. saveVideoToLocal calls listener.onSaveClickEnd in its finally block on the worker thread. On success it also sends message 112, whose handler calls onSaveClickEnd again. So success ends twice, and failure ends once, on the wrong thread, with no message. I'll drop the call from finally. A saved flag will be set right after message 112 is sent. If the flag is still false in finally, I delete the partially written file and send a new message 113. Its handler shows "视频保存失败！" and calls onSaveClickEnd. The comment above the call site needs updating to say mHandler ends the save exactly once.

The finally block should also close the output and input streams. Today an exception before out.close and in.close leaks them. It should disconnect the connection when it is an HttpURLConnection, so the stream and connection variables have to move out of the try. getUrlBitmap leaks the same way, so it gets the same hoisting and a finally that closes and disconnects. The explicit close on the happy path then becomes a harmless double close.

Two smaller fixes fit here. setFirstFrameDrawable posts the extracted frame into an ImageView that may already be bound to a different row. I'll tag the view with its videoUrl under R.id.iv_first_img before starting the thread. The frame is set only if the tag still matches, and the bitMap cache is still filled by position. The share handler for image materials also calls setIsPicShare(item) on the dialog. I should check that the method exists and what it expects.

Tests should check the following. A mix of good and failing image URLs shows a single failure toast only after the last thread ends. All good URLs show a single success toast. An empty list shows success at once, and an unmounted card shows failure. A video that throws mid-download deletes its file and calls onSaveClickEnd exactly once, on the main thread. A successful video also calls it exactly once. A fast scroll never shows another row's cover frame.